The gallery index grid reuses its image views while scrolling, and a photo that finishes loading late must not land on a view that has since moved to another photo. Nothing checks this today, so a regression could show wrong thumbnails unnoticed. I want a test that covers delivery of a loaded photo: it must reach only a view still meant for that photo, and it must be the same in-memory image that was loaded.

The existing tests in this class check that the first thumbnail gets a drawable of the right width, but not what happens when a load completes for a view that was recycled. As I understand it, a view is marked with its photo path in its tag, and ImageLoadListener.onImageLoaded should set the drawable only when the tag still matches that path, then clear the tag. I'd rather pin this down by calling the listener directly than by driving grid scrolling, which would be slow and timing-dependent under Robolectric. I get a real BitmapDrawable by calling PhotoConfig.getInstance(activity).load(path, null) on the first entry of R.array.Gallery153886_photo_index_files under PHOTOS, and I assert it is not null so the rest of the test means something.

The test needs one fresh ImageView. When its tag is set to an unrelated value, delivery must leave getDrawable() null. When the tag is reset to the path, delivery must set exactly the loaded instance, checked with assertSame so a copy or a second decode would fail, and the tag must then be null. I also confirm that activity.contentId is 153886, so the screen is tied to its gallery. This needs an import of assertSame and BitmapDrawable. Alongside this, separate test classes cover ads, the dashboard and analytics.